The data-plane code in the exit-node service uses names that mislead readers. The runtime holder is reached through a field called `coordinator`. The data-plane manager is exposed as `rotator`, although it runs the cellular relay and does no rotating. The field that records which tunnel the relay is running for is called `lastStatus`, which reads like a status string. I want these named for what they actually are, so the start/stop logic in the state updater and the IP-flow collector can be understood at a glance. Behaviour must not change.

Today the state updater reaches the cooldown guard, the gateway host and the data-plane manager through `coordinator`. The manager is `coordinator.rotator`. Its `lastStatus` field is compared with the incoming `tunnelId` to decide whether anything needs doing. If it differs and is non-null, the old relay is stopped. A new relay is then started. If the port is non-positive, the status is set to the listen-failure message, and `lastStatus` is deliberately left unset so a later update for the same tunnel retries. If the port is good, the controller starts and only then does `lastStatus` take the tunnel id. The logic is sound; the problem is the names. "rotator" suggests IP rotation, which is really handled by the cooldown path. "lastStatus" hides that it is the active tunnel id. It also sits next to a real `status` field on the same manager.

I rename the `NodeRuntime` property to `dataPlane`, and I access the runtime as `runtime` rather than `coordinator`. Inside the manager, `lastStatus` becomes `activeTunnelId`. I update the comments that mention it, including the one explaining why a failed listen leaves it unset, so that retry reasoning stays readable. The synchronized block on the manager, the ordering of stop, start and assignment, and the `port <= 0` check stay exactly as they are.

Other callers need the same edits. `CollectIpFlowJob` reads `service.coordinator.rotator.statusFlow`, and the service's own field name probably changes to `runtime` as well. I still need to search for any remaining uses of `rotator`, `lastStatus` or `coordinator`. Since this is a pure rename, existing tests should still pin down the same behaviour: a repeated tunnel id is a no-op, and a failed listen is retried on the next update with the same id.